Some code passes bare numbers where named framework constants exist. Examples are the shared-preferences mode when reading the stored image type in the grid-selection screen, and the EXIF orientation default in the frame builders. Readers have to rely on comments to know what the numbers mean. The behaviour must stay exactly the same, and the intent should be readable at a glance.

In the grid-selection screen's onCreate, getSharedPreferences("type", 4) opens the preferences file that holds "imagetype". A comment explains that 4 means Context.MODE_MULTI_PROCESS. The number only makes sense with that comment beside it, and it would drift silently if someone edited one and not the other. Since the class extends Activity, I can use MODE_MULTI_PROCESS directly, inherited from Context, with no import. The value stays 4, so nothing changes at runtime. I keep the half of the comment that still carries information: any stored type other than "lovebirds", "mother" or "father", including the empty default, matches none of the non-grid branches.

The frame builders do the same with the EXIF default of 1 in getAttributeInt. I switch those to ExifInterface.ORIENTATION_NORMAL, which equals 1, and reword their comments to match. There is no behaviour to test beyond checking that the existing paths still read the same preference file and orientation.